The details screen header shows only one static image. It should let users swipe through several images in that header, like a paged gallery, so an item with multiple photos can show all of them rather than just the first.

DetailsHeaderBinding currently types detailsHeaderImage as an ImageView and takes an ImageView in its constructor. DetailsHeaderBindingImpl casts bindings[2] to ImageView before passing it up. Once the header layout puts a ViewPager2 in that slot, the ImageView cast no longer matches the inflated view and would probably fail at runtime. So the field, the constructor parameter and the import all need to become ViewPager2, and the Impl cast needs to change to match. I keep the field name detailsHeaderImage so the binding's public name stays stable. Callers still need a look, though, because the type change breaks any use of ImageView methods.

The layout XML has to declare the ViewPager2, and the viewpager2 dependency has to be present. Whatever fragment or activity loads the header image, probably through setImage-style calls or an image loader, has to set an adapter on the pager instead. Edge cases are items with a single image or none, where the pager should still render sensibly. A test should inflate the header and confirm that detailsHeaderImage is a ViewPager2 and that it pages through the supplied images.